There is no test for the case where a user's organisation application was rejected and they then edit their profile. Tapping the avatar row there should go straight to changing the avatar. Without a test, a regression in that gating could block rejected users without anyone noticing.

The user tests already stub server answers through the answer helper, and other cases probably cover pending or approved organisation states. The rejected state has no test. The comment calls this orgStatus 2. In the stubbed approve/get-status response, the approveStatus value 3 becomes 0. I'm not sure how that maps to the app's rejected status, so I still need to check how the edit screen reads the status before I trust it. The expected behaviour is that WPTEditUserActivity's llHead click opens HeadImageActivity directly, with no dialog or block in between.

The test launches MainActivity first and then the edit activity with an Intent built from it. It lets things settle, clicks llHead, and asserts that the next started activity is HeadImageActivity. The stub is reset in a finally block so the next test gets the default response. This is a test-only addition, so no production code changes.